In SceneChangeEvent, the field that holds the terrain map is named `toolbar`, but it is a TerrainMap that gets generated, drawn, scrolled and asked about blocked keys. It is not a toolbar. The misleading name makes the screen harder to read, and it is easy to mistake for a UI widget. Rename the field so it says what it holds. Behaviour stays unchanged, and the tests that reach the field by name must keep working.

The screen keeps one final TerrainMap instance under the name `toolbar`. On every show it calls generate() so each visit gets a new map. drawWidgets draws the map with the background texture before drawing the UI masks on top. A drag with pointer 0 that no widget handled scrolls the map, and key handling falls back to isBlocked(keyCode) when no earlier branch consumed the key. None of this has anything to do with a toolbar, so the name only misleads, and I want it called `terrainMap`. I could add a comment or an alias accessor instead, but a plain private-field rename is simpler and leaves no two names for one thing. Since the field is private, the compiler catches every use inside the class: the declaration, show, drawWidgets, the drag handler and the key handler.

The catch is reflection. GameTest pulls the field out with field(screen, "toolbar"), and a string lookup won't fail at compile time. It would only break at runtime. So that string has to become "terrainMap" as well, and I should search the rest of the project for other reflective or string uses of "toolbar" against this screen. The existing test already pins the behaviour: after a drag it checks that scrollX is 4f and scrollY is 2f. If it passes with the new name, the rename kept scrolling intact.